The custom roles report sorts backwards. Asking for descending order gives a-to-z (oldest first for dates), and ascending or any other value gives the reverse. The report's automatic role-name sort also asks for "descending". Sort directions should mean what they say, and role names should come out in alphabetical order by default.

In CustomRolesReportSort, compareString and the date comparison do the inverse of their labels. When sortDirection equals SORT_DESCENDING, they compare object1 to object2 with m_collator, or date1.compareTo(date2), which is natural ascending order. Every other value, "ascending" included, gets the swapped arguments and so sorts in reverse. The doc comment even records this inverted meaning. So I swap the arguments in both branches of both methods and rewrite the comment so that SORT_DESCENDING reverses collator order and anything else keeps it. I keep the equals call on sortDirection as it is, so a null direction still throws.

Fixing only the comparator would flip the report, because CustomRolesReport asks for SORT_DESCENDING when it sorts by role name by default. That call has to ask for SORT_ASCENDING so role names still come out a-to-z. Any other callers that pass a direction probably need a look too. A test should sort a small list of role names and dates in each direction and check the order, and also check that the default report order is alphabetical.